The rooms tab lists and remembers rooms wrongly in three cases. When a room's name has parentheses of its own, such as "سوريا (i8)", the server lists it as "<name> (1)" and the row's occupant count comes out wrong. After the main screen is recreated, for example on rotation, the rooms tab should list its rooms with the new screen, not the one that was thrown away. A room created from the add-room dialog should take its place in the app's room list in key order, ahead of rooms whose keys sort after it.

I start with the app's sorted room list. `EntryIndex.indexFor` should keep entries in key order, but it never compares keys. It fetches `entryList.get(p)`, then only sets `size = p`, so `min` stays 0 and the size just halves until the loop stops. Its own comment says any non-empty list gives index 1. So a second room always lands at position 1, whatever its key. I make it a real binary search. The key decides whether `size` or `min` moves. At the end, one more comparison against `entryList.get(min)` picks `min` or `min + 1`. An item smaller than everything then lands at 0, and an equal key goes after the existing one. This fits the loop already there better than a linear scan or sorting the list after each `addEntry`, and `addEntry` keeps calling `entryList.add(indexFor(item), item)` without change.

To pin this down, I put an entry keyed `"z" + name + "@conference.chat.example"` into `AppRegistry.roomManager` before creating the room in `aRoomIsCreatedFromTheAddRoomDialog`. Then I require that `entryList.get(0).key` is the new room. With the old code the new room would land at index 1, so this assertion fails before the fix and passes after. It runs inside the existing try, so the room is still destroyed at the end.

The occupant count is the second problem. The server lists a room as "<name> (1)". Probably the code that builds the "1/200" text splits the name at the first parenthesis. That works for "سوريا i8" but breaks once the name is "سوريا (i8)". The count has to come from the last parenthesised group, not the first. I still need to check where in the rooms code the name is parsed before I change it. In the existing join test I rename the room so its name carries its own parentheses. Then I check that the row's `room_list_occupantcount` text starts with "1/200", read as a five-character prefix. That works whether or not anything follows.

The third problem is recreation. After `recreate()`, the `RoomsFragment` gets its rooms back through its adapter. Probably the adapter, or what feeds it, keeps the `Context` of the activity that existed when it was first built. So after a rotation the list is built against a dead activity. I need to find where the fragment takes its context and make it use the one it is currently attached to. The test needs the `ActivityController` rather than just the activity, so `open()` keeps `screen` and gets `activity` from it. The new test `aRecreatedScreenListsTheRoomsWithItself` refreshes the tab and waits until the `RoomListAdapter`'s `getContext()` is the current activity. It then recreates the screen, finds the rooms tab of the new `MainActivity`, and waits until its adapter's context is that new instance. Checking the context directly keeps the test from depending on which rooms the server happens to list.

Both tests now have to find the `RoomsFragment`, so I move the fragment-manager loop into a static `roomsTab(MainActivity)` helper. It returns null when no such fragment exists. The old loop kept going and took the last match, while the helper returns the first. That only matters if there are two, which should not happen.

Other work probably belongs with this, judging by the room admin tests. Affiliation lists should be fetched off the UI thread. The occupant menu should leave alone an occupant who has already left. The subject screen should finish for a room that isn't joined. Those have their own tests elsewhere, and I keep this file to the rooms tab.